Two test suites each carry their own identical copy of the helper that delivers an incoming IM message to the app's registered listeners, the way the server would. In HomeTest the copy is private, and in AskTestCase it is package-private. Any other Robolectric test that needs to simulate an incoming chat message has to copy the reflection code a third time. There should be one shared way for any app test to receive a message.

At the moment `receive(EMMessage)` exists twice. HomeTest has a private static version, and AskTestCase has a package-private static version. Both read the private `mMessageListeners` field of `EMChatManager` through reflection from `EMClient.getInstance().chatManager()`. Each copies that list, calls `onMessageReceived` on every listener with a singleton list, and then idles the main looper. The copy of the list probably guards against a listener registering or unregistering while the loop runs. Both test classes already extend AppTestCase, which holds the shared helpers such as `waitFor`. That makes AppTestCase the natural single home. A separate utility class would split the helpers for no benefit.

I will move the helper into AppTestCase as a `protected static` method and keep its Javadoc and unchecked suppression. AppTestCase needs imports for `EMChatManager`, `EMClient`, `EMMessage`, `EMMessageListener` and `Collections`. I will delete both old copies and drop HomeTest's imports that are no longer used. AskTestCase's imports still need a look. Existing calls such as `receive(EMMessage.createTxtSendMessage("好的", "1001"))` should resolve to the inherited method without any edit. The current tests keep checking the behaviour. The unread badge going to `View.GONE` after a reply is one example.